The player list screen behaves correctly, but its code is cluttered in ways that make it harder to read and review. The inner listeners refer to the activity's fields through fully qualified outer references, the letter listener carries an empty constructor that does nothing, and the request URL is built with a verbose builder just to append a short suffix. Player ids are also boxed by hand. I want this code tidied to match the cleanup going on in the other activities, with no change in what users see: same scrolling, same request URL, same rows, and same tap behaviour.

Right now every access to the activity's state from inside LetterClickListener, the Volley response listener and the item click listener goes through PlayerActivity.this: displayNames, displayIds, playerList, footerView, adapter and startActivity. LetterClickListener also declares an explicit public no-argument constructor with an empty body. In onCreate the language check appends "/1" for "zh" and "/0" otherwise, each time with a fresh StringBuilder that holds the current url. While parsing, each player's pid is wrapped with Integer.valueOf before it goes into displayIds. None of this is wrong. It is just noise, and the same style is being cleared out of GoRatingsActivity, HistoryActivity and the board classes.

The main thing I have to be sure of before dropping the qualifiers is name resolution. An unqualified displayNames inside an inner or anonymous class binds to the enclosing instance's field only if nothing closer shadows it. LetterClickListener, the Response.Listener and the OnItemClickListener declare no fields with these names. The parameters in scope are view, adapterView, position and id, so nothing collides. The local in onClick is called entry, and so is the local in the parse loop, but neither matches a field. startActivity is not a member of OnItemClickListener, so the bare call still reaches the activity's method. The one place the qualifier has to stay is the Intent constructor. Bare `this` there would be the listener, not a Context, so Intent(PlayerActivity.this, Go4GoActivity.class) stays as it is.

The empty constructor can go because the implicit default constructor of a public inner class is public as well, so whatever creates the listeners for the letter index can still do so unchanged. I could instead make the class a static nested class, but it really needs the enclosing instance for displayNames and playerList, so it stays an inner class.

For the URL, a compound `+=` gives exactly the same string as the builder: the current url followed by the suffix. If url were ever null, both forms would yield "null/1", so that case does not shift either. A String.format or a ternary would also work, but keeping the two branches keeps the language check readable and matches how the rest of the method is written.

Dropping Integer.valueOf on the pid relies on autoboxing. ArrayList<Integer>.add with one int argument resolves to add(E) by boxing. The two-argument add(int, E) is not a candidate, so ordering in displayIds and its alignment with displayNames hold. I leave the playerID value in the putExtra call unboxed, since it already passes the Integer from the list. I also leave the comments about header removal and index alignment, because the parsing and header logic itself is not touched.

A test should pin down behaviour that must not move. Tapping a letter scrolls to the index of the first entry starting with that letter, or to 0 when none matches. The request URL ends in "/1" under a "zh" language and "/0" otherwise. After a successful parse, displayNames and displayIds stay the same length, with null ids on section rows. Tapping a section row starts nothing, and tapping a player row starts Go4GoActivity with search_type 4 and that player's id. A parse failure should still leave the loading header in place, with the adapter not notified.